The journal backup section in the reports screen force-casts its change callback to two unrelated callback types. That can fail at runtime or stop the build once the callback types are reshuffled. The section should compose and recompose reliably, still notifying the caller when the journal changes.

Right now onJournalChanged goes into DiagnosticsContent with a cast to NoArgCallback. For the recompose scope it goes into JournalSectionContent with a cast to Thunk. One object can be both only if its class implements both. The incoming callback probably exposes a single no-arg method a(), like u50. Elsewhere ValueProvider is moving from u50 to Thunk, with invoke() in place of a(), so these callback interfaces are clearly separate types. The casts only work by accident and will probably throw a ClassCastException in practice.

Instead of casting, I'll pass onJournalChanged::a at both sites. Java then adapts it to whatever functional interface each constructor wants, and the compiler checks it. A method reference fails fast if onJournalChanged is null, and it makes a fresh object each time, which may affect equality-based skipping. The declared types of the DiagnosticsContent and JournalSectionContent parameters still need a look. A test should compose the section, trigger a journal change through the diagnostics content, and check that the caller's callback runs. It should do the same after recomposition through scope.d.